The banner composables (BannerDetails and GridBanner) are out of step with the code they call. The title and id lookups run the string-override resolution inside a runCatching block, and the GameImageCard calls pass arguments that don't match what the card expects. The banners should build and render again: the title and id are still localised and fall back to empty text when missing, and the image is shaded only when no custom title colour is set.

Today `title` and `id` wrap the whole expression in `kotlin.runCatching`, both the `structure.data.get(...).asString` read and the `AppUtils.resolveStringOverride` call, and fall back to "". `resolveStringOverride` is probably a composable call, since other code treats it as one. Compose does not allow a composable call inside a try/catch, which is what `runCatching` amounts to. So only the JSON read should sit in `runCatching`, and its result, possibly "", goes into `resolveStringOverride`. A missing key still ends up as an empty string, assuming `resolveStringOverride("")` returns "". I still need to check that. One side effect: a failure inside the resolver is no longer swallowed. I think that is acceptable, but it is worth knowing. `imageurl` and `category` stay as they are.

Both `GameImageCard` call sites use `imageurl`, `showTitle`, `showBadge` and `enabled`. These probably don't match the card's current parameters, which should be `imageUrl`, `showFavorite`, `roundedCorners` and `showGradient`. The meaning needs a decision, not just a rename. No favourite toggle on a banner, rounded corners on, and the gradient tied to `titleColorHex == null`, so the shading only applies when there is no custom title colour. I'll fix the comment in BannerDetails to say that, and I'll check for other callers of the card that use the old names.

A test should check three things. A structure without "title" or "id" renders with empty text and does not crash. A present key is passed through the override resolution. The gradient appears only when no title colour is configured, in both BannerDetails and GridBanner.